In ParentActivity the network-error alert is stored in a field named for the Firebase force-update prompt, and the update prompt is stored in a field named for network errors. Code and tests asking for "the force update dialog" actually get the network-error alert. Swap the names to match what each dialog is.

Right now the network-error path builds its "connect failed / retry / ask for help" alert and stores it in firebaseForceUpdateDialog. getFirebaseForceUpdateDialog() returns that alert. showForceUpdateDialogFromFireBase checks networkErrorDialog, dismisses firebaseForceUpdateDialog, and then puts the CommonDialog update prompt into networkErrorDialog. setNetworkErrorDialog() writes to that same field, probably so the dismiss listener can clear it. Behaviour is fine, but every name points at the other dialog. I rename the fields to networkErrorDialog and updateDialog, the getter to getNetworkErrorDialog(), and the setter to setUpdateDialog(). I rename rather than rebuild the logic, so the reuse-once alert and the rule that only the update prompt stays visible keep working exactly as they do now.

The getter and setter are public, so every caller needs updating. That covers tests like this HomeTest, LaunchTest and LuckySpinFireFingerTest, and the update dialog's dismiss listener that clears the field still needs a look. The tests should still wait for the network-error alert after the server stops and click its negative button. The help intent should still contain the feedback info and "TrendRequest".